A house banner sent through the messaging config does not appear in a game. Keys whose names differ from their fields, such as "ads_url_external" and "ad_units", are probably not being filled, so the banner has no content. All config JSON keys should reach their intended fields.

Every field in AdBanner_Info_Internal is tagged with a ColumnName annotation from the unnamed package. The comments say "ad_units" fills content_path and "ads_url_external" fills ads_url_external_web. The JSON reader in the messaging path is probably Gson, which does not recognise that annotation and falls back to field names. Fields that share their key's name still work by luck. But content_path and ads_url_external_web stay null, so the banner has nothing to show. Other approaches, such as renaming the fields or adding custom mapping, would change the getters and callers. Switching to Gson's SerializedName keeps the same key strings and the same fields.

The same annotation appears on AdBanner_Info, AdInterstitial_Info, List_Feature_Status, List_Notification and Available_Review. Several of their keys, such as "f_s" and "a_v", do not match their field names, so they need the same switch. A test should deliver an AdBanner_Info_Internal config message through MyFCMService, open a game and check that the tagged house banner view appears.